On the user tab, the "我的爱车" (my cars) and "我的订单" (my orders) entries do nothing when tapped. Users have no way to reach their car list or their order history from that tab. Both entries should open the matching screens, so the tab is the real entry point to them.

SettingFragment attaches its shared click listener to txt_user_car, txt_my_car, txt_userinfo, txtAbout, my_collect and a few other views. list_my_carnum and all_order are not among them, so taps on those rows fall through. To fix it I register both ids with the same listener and add two cases to its switch. The car row starts MangerMyActivity with a plain Intent, though the neighbouring case above it puts a bundle of extras on its Intent before starting MangerActivity. The orders list so far exists only as OrdersFragment. I could swap it into the fragment's own container, but every other row here starts an activity. So I add a small OrdersActivity that puts OrdersFragment into android.R.id.content when there is no saved state, so a recreated activity does not add it twice. That activity also needs registering in the manifest, which I still have to check.

The tests should reach these screens the way a user does. They should tap list_my_carnum on the user tab and assert that the result is a MangerMyActivity. They should tap all_order and assert that an OrdersActivity opens whose orders_list fills up. They should not launch the activities directly.